Any popup whose semantics go through `MultiActionFunction` with kind 0 crashes with an `UnsupportedOperationException`. Kind 0 should mark the node as a popup in its semantics, the same as Compose's `Popup` does, so popups render and accessibility services see them as popups.

Today kind 0 of `MultiActionFunction` throws straight away. Its comment says it sets an unidentified Unit-valued `SemanticsProperties` key on a `SemanticsPropertyReceiver`. A Unit-valued key set from a popup semantics block matches `Popup`'s `semantics { popup() }`, so the key is `SemanticsProperties.IsPopup`. The fix casts the input to `SemanticsPropertyReceiver`, calls `set(SemanticsProperties.IsPopup, Unit)`, and returns `Unit`. I use `set` on the key directly rather than the public `popup()` extension because `set` is exactly what that extension does. There is also a leftover read of a private delegated-properties array; it only forces class initialisation, so I drop it.

If the input is not a `SemanticsPropertyReceiver`, the cast fails with a `ClassCastException`, or with a `NullPointerException` when the input is null. That is fine, since callers always pass the semantics scope. Kind 1 is untouched. A test should invoke kind 0 on a `SemanticsConfiguration` and check that it contains `IsPopup` and that the call returns `Unit`.